Several list and tab adapters misbehave on ordinary data. A teacher's course row crashes when a course arrives without a vip_free value. A reused course row can keep the wrong badge or price from the course it showed before. A wrong-answer question whose HTML contains characters like "%" or "#" may not reach its WebView intact. Subject tabs may not each receive their own subject tag. These rows and tabs should show exactly the item they are given. The fixes need tests in the row-callback suite so the problems stay fixed.

In TeacherListAdapter, the binder calls getVip_free().equals("1") and then equals("0"). A course whose JSON has no vip_free therefore throws NullPointerException while binding. If I compare the other way round, "1".equals(...) and "0".equals(...), the null case falls through both branches instead. That is the smallest change, and it keeps the current rule that values other than "1" or "0" leave both views alone. I am not adding a default branch here because the task is to stop the crash.

I also want the VIP branch itself covered on a recycled row. When a row that showed a price is bound again to a VIP course, iv_vip has to be visible and iv_vip2 gone. The shared Rows helper is gaining a rebound method. It lays out position 0 and then binds that same holder to position 1, which lets me test reuse without writing the holder cast by hand in each test. I will add three courses: price first, VIP second, and a third with no vip_free at all. Rebinding the first row to the second checks the badge swap. Showing the list and reading row 2's title proves the flagless course binds without throwing.

WorongAdapter puts question HTML into a WebView. A title like "小明答对了80%的题，#1 题" is the case that matters. If the HTML goes through loadData or through a format string, "%" and "#" can be read as escapes or a fragment marker, and the page gets cut short or garbled. The WorongAdapter binder itself still needs a look. The test should assert what Robolectric's shadow records from the last loadDataWithBaseURL call, and that data must equal the title character for character. So the adapter should hand the raw HTML over through loadDataWithBaseURL. The same row also formats the retry count and correct rate, so I will pin "重做次数: 2  正确率：50%" too. That catches a literal "%" in the rate going wrong.

SubjectTablayoutAdapter takes a list of titles and a parallel list of integer tags. Each page's fragment should carry the tag at its own index under the argument key "tag". The tab code still needs a look. Probably every fragment ends up with the same tag, or the wrong index is used. The test builds a FragmentActivity so it has a real FragmentManager. It checks getPageTitle(1) and then reads getArguments().getInt("tag") from getItem(0) and getItem(1), expecting 3 and 5. With two distinct values, a shared or off-by-one tag shows up at once.

Other adapters are getting the same care in sibling test files. The paper-type label is cleared on empty types and a one-character type no longer throws. The knowledge summary no longer throws when a node has no children. So this file gains three tests, plus imports for WebView, FragmentActivity, TeacherHomeFragmentBean and WrongListBean. Its class comment should say that it now covers rows showing a question, and tabs.

Edge cases I am deliberately leaving out of these assertions: a vip_free string other than "0" or "1", and a null question title. The tests pin down the null-flag bind, the VIP-after-price reuse, the byte-exact HTML, the formatted rate line, and distinct per-tab tags.